The popup classes, this registration popup among them, override lifecycle hooks under short names whose meaning is unclear: a, e, d0, f0, h, l, o and r. They also call dismissal as L() and read screen size through h_2.A and h_2.B. That makes the code hard to read and review. It also means the overrides only line up with the popup base classes and utilities by accident of naming. Each popup should instead override the descriptively named hooks and utilities of the base popup view and XPopup library. Behaviour must stay exactly as it is today.

Right now RegisterPopup extends BaseCenterPopView and overrides a handful of cryptically named methods. e() registers with EventBusUtils and sets the 11-digit phone and 4-digit code limits. d0() logs the dismiss. f0() calls super.f0() and logs the show. h() returns false. a(), l() and r() are empty. o() wires the click listeners. getMaxHeight and getMaxWidth return h_2.A and h_2.B of the context. L() closes the popup, both from the close button and when event code 888 arrives. The names say nothing about when each hook runs, so anyone touching this file has to guess the lifecycle.

I'm going to rename each override to its descriptive counterpart: initObject, initView, onDismiss, onShow, isFullScreen, initData, initEvent and releaseData. L() becomes dismiss(), and the size helpers become XPopupUtils.getAppHeight and getAppWidth. I could keep the short names and add readable wrappers around them, but that leaves two vocabularies for the same hooks. Renaming the overrides themselves, with @Override kept on every one, lets the compiler prove that each renamed method really overrides something in the base class. The part that still needs a careful look is that each mapping is right, not just that it compiles. If initView ended up bound to a different phase, the EventBus registration would no longer pair cleanly with the unregister in onDestroy. onShow also has to keep calling super.onShow(). Apart from those calls, the bodies themselves stay untouched.

The same renaming has to go through the other popups that share these base classes. InfoPopup, InfoVideoPopup, MemberPopTwo and LeaveTimePopup all need it. MemberPopTwo also has its popup builder and animation enum to switch, and LeaveTimePopup has its calendar listener interfaces. After that the project should build cleanly. A check should confirm that this popup still logs on show and dismiss and still sizes itself to the app height and width. It should also confirm that the popup closes both from the close button and on event 888.